The detailed product screen's interactor takes a nullable product id and assumes interval data always exists. Products without an interval block should still load their details, and callers should be required to pass a real product id. Otherwise such products fail or show wrong data.

Right now `invoke` on GetDetailedProductInteractor takes a `SpecProductId?` and passes it to both `getProductInfoInteractor` and `getClientIntervalBlockInteractor`. It binds the interval result to a non-null `FundIntervalData`. The comment about button order says a null entry means a hidden button and that the replenish button is never null. I want to tighten the contract at both ends. The id becomes non-null, because a detail screen without a product makes no sense, so the null belongs at the call site. Interval data becomes nullable, because not every product has an interval block, and I would rather model that absence than throw or make up a placeholder.

This probably means `getClientIntervalBlockInteractor` has to return `FundIntervalData?` too. Whatever builds `ClientDetailData` from `intervalData` then has to handle null, and so does the matching model field and its UI consumer. Callers that pass a nullable id need to resolve or guard it before calling. A test should check that a product with no interval block still returns detail data, with the interval section empty and the button list unchanged.